The corelib classes have moved to new packages. AppConstants and SettingsManager now live in a config package, and AppContext lives in app. The context accessor is now getContext. This wallpaper manager still points at the old imports and accessor, so it no longer compiles against corelib. It needs to build again.

Right now LiveWallpaperManager imports AppConstants, AppContext and SettingsManager from com.dalneno.corelib.common. When it builds the live-wallpaper ComponentName, it gets the package name through AppContext.getAppContext(). After the corelib reorganization those imports and that accessor probably no longer resolve. Other callers have moved to com.dalneno.corelib.config for AppConstants and SettingsManager, to com.dalneno.corelib.app for AppContext, and to AppContext.getContext(). I follow the same mapping here. Each import points to its new package, and the ComponentName call uses getContext(). The behavior does not change: the component still pairs this app's package with getLiveWallpaperClass(context). I don't add an alias or shim for the old names, since the other callers are being moved over directly.

The DensityUtil, VideoPaperUtils and WallpaperEnvironment imports keep their packages. The rest of the file still needs a look for any other uses of getAppContext or the old packages. There is little to test beyond compiling. A check that the intent extra still carries the app's own package name and the expected wallpaper class would pin down that nothing changed in behavior.